The presenter contract used by the numbers-library screens names its request methods as if they were event callbacks. onTrendError starts the trend-feature load, onTrendMessage loads the lottery keys, onTrendList triggers a delete confirmation, onTrendRefreshed purges opened issues, and so on. Someone reading MyNums2Fragment or RecommendResultFragment cannot tell what a call actually does, and the names suggest errors or notifications that never happen. I want each method named for the action it performs, consistently across the interface, the presenter and both fragments, with no change in behaviour.

TrendView is the presenter interface, extending BasePresenter<MyNumsView>, and TrendPresenter implements it. Each method is a command the fragment issues, but all of them are named on-something. onTrendError(code) shows loading and calls model.loadTrendD. onTrendMessage(code) stores lotteryKey and calls model.loadTrendC for the keys. onTrendFiltered stores issues, trendType, guardNums and openedNums and then loads numbers into the adapter. onTrendLoaded shows the cached result from ApiPathMap.lotteryItems for the code. onTrendRefreshed delegates to model.showTrend. onTrendAppended keeps a reference to pendingIssues, and its callback shrinks that same list. onTrendList collects the Numbers entries for deletion. The names give no hint of any of this, and onTrendError is actively misleading.

I'll rename each method for what its body does. The new names are loadTrendFeature, loadLotteryKeys, loadNumbers, showLatestResult, purgeOpenedIssues, loadResults and confirmDelete. The names stay on the existing interface rather than moving to a new contract, so the change is a pure rename. Signatures and bodies stay identical, and only the identifiers change. The comments that describe ordering are still accurate and stay in place. That covers a non-null code winning over the loaded keys, and the fields being stored before buildDisplayList runs.

Every call site has to move in the same step, otherwise the build breaks. In MyNums2Fragment that means onCreate-time key loading, the item click that sets lookNumbers before loadTrendFeature, the refresh sequence (purge, loadResults, then showLatestResult only when the network is available), the delete button and the reload after items.clear(). RecommendResultFragment has the matching calls, except the delete. Other implementers or callers of TrendView probably don't exist, but I should search the project to be sure. Nothing new needs testing. Existing behaviour should hold, and a compile plus a quick run through load, filter, refresh and delete is enough to confirm nothing was missed.